The Chuanshanjia ad loader is out of step with the shared helpers the rest of the ad code now uses. Its request-failure events use the short-form tracker call while passing the full field list. Its image sizing calls a dp conversion helper under the wrong name. Its Glide setup relies on one-letter methods whose meaning is unclear. The loader should report failed feed and native ad requests the same way the video loader and JS bridge do, with the error code in its field. It should also size and crop ad images and icons the way the surrounding comments describe.

The loader has two request paths, loadFeedAd and loadNativeAd. Both have an onError callback that reports "request_ad_failed" through EventTracker.getInstance().track. Each call passes fifteen arguments: category, section, event name, CHANNEL, the bean's task code, uuid, space id, ad id, show type, a null, the error code as a string, and four more nulls. Elsewhere in the ad code, calls that carry this full field list go through trackWithExtras. That covers the download and install reports in AdVideoLoader, the failure report in AdJsBridge, and the material reporter. The short track call is used for events like "request_ad" and "show_ad", which take ten arguments. The two failure reports in this loader should use trackWithExtras so the error code lands in its extras slot the way the other failure events do. I'll keep the argument order exactly as it is.

Image and video sizing works in pixels from dp values. Ad images are the screen width minus 60dp wide and 200dp tall. Feed video containers are the screen width minus 60dp, or minus 90dp for fl_video_conten, with height at width / 1.78. Every one of these calls DisplayUtils.dp2px. The helper I mean to use is dip2px, so I'll switch each site. I still need to check that dip2px takes (Context, float) and returns an int in pixels. The comment's worked example only holds if it does: a 1080px, 3x screen gives 900px by 600px.

The Glide calls are less clear. RequestOptions is built with a bare o(), both after override(...) and on its own for riv_ad_img. The icon load in the native path calls k() on the request manager before load(bp). What those single letters do is unclear from the code. The layout intent is plain, though. A fixed 200dp box, and a rounded image view that should fill its frame, both call for centerCrop(). Loading bp into iv_detail_icon reads as a bitmap load, so asBitmap() fits. I'm choosing the named calls over keeping the opaque ones so the behaviour is stated where it's used. I'll confirm against the Glide version in the project that these are the methods that get resolved.

One edge case is centerCrop combined with override. The image scales to cover the whole photoWidth by 200dp box and the excess is cropped. A wide banner loses its sides rather than being letterboxed. That matches a fixed-height card. The video containers are untouched apart from the dp helper, so their 1.78 ratio arithmetic and the removeAllViews sequence stay as they are. The 60dp and 90dp margins and the 200dp height also keep their values.

Other code moves with this. AdVideoLoader's listener callbacks are being renamed, and its entry point becomes create(...).loadAds(...). Callers in AdJsBridge and IosAdVideoStrategy have to follow, and the video loader's own extended reports switch to trackWithExtras as well. Any remaining users of dp2px or the old tracker name in files I'm not touching here still need a look. The build will flag them if the old names are gone.

For tests, I'd pin down that a feed or native load failure records one "request_ad_failed" event through trackWithExtras, with CHANNEL as the fourth field and the error code as a string in the eleventh. On a known screen width and density, the computed photo width and video container width should equal the screen width minus the converted 60dp or 90dp. The container height should be the truncated width / 1.78. A check that the image options include center cropping with the expected override size would catch a regression in the Glide setup.